The wallpaper viewer screen requests storage permission and shows download toasts through helper classes with unclear, meaningless names. Other screens in the app use the same helpers the same way. That makes the code hard to read and hard to maintain. Anyone touching the download flow has to guess what each call does. The wanted outcome is that the viewer screen uses the app's utility library under its normal, readable API. Permission requests, their callbacks and short toasts should read plainly. The behaviour should stay the same: the download runs after the grant, the button is re-enabled on denial, and the success and failure messages still show.

Right now `downImg()` builds an object of an unclear type `r` from the storage permission array. It assigns an anonymous `r.e_2` to a field named `e_4`, and then starts the request with `h()`. On `onGranted` it shows the downloading dialog. On `onDenied` it re-enables `ivWallLookDownLoad`. The download listener's `onComplete` and `onFail` show their messages through `ToastUtils.c(int)`. The imports already include `com.blankj.utilcode.util.ToastUtils`, so this is the blankj utilcode library. Its named API is the natural target.

I'll swap `r` for `PermissionUtils.permission(permissions)`, register the listener with `callback(...)`, and start it with `request()`. The anonymous class only overrides `onGranted()` and `onDenied()`, so `PermissionUtils.SimpleCallback` fits. The sibling screens use `SingleCallback` because they read `allGranted`, which this screen doesn't need. Keeping SimpleCallback means the two method bodies stay as they are. The two toasts become `ToastUtils.showShort(int)`, and the `e.b.a.d.r` import goes away. Both the resource-id and the string overloads of the old calls map to `showShort`, the same as in the other activities.

The edge cases are about behaviour staying the same. On denial the download button must come back enabled. On grant the dialog must appear before the download starts. After a successful download, `addDownload()` should still run only when `isDownload` is false. Other files make the same replacement, and any file still importing `e.b.a.d` probably needs a look. A check should confirm three things. Granting storage shows the dialog and completes with the success toast. Denying re-enables the button. A failed download dismisses the dialog and shows the failure message.